The catalog view response from the server can now say whether an item may be edited or retried, but the app drops those two permissions. The app needs to read them so the UI can offer edit and retry only when the server allows them.

Right now CatalogViewDto carries producer, the revision, latestEffectId and three permission booleans: canApprove, canReject and canResend. The other JSON fields the server sends for edit and retry permissions have no matching properties, so Gson simply ignores them. I'll add canEdit and canRetry in the same style. Each gets an explicit @SerializedName and a default of false. I'll also update the KDoc so it says missing keys leave these flags false too.

Giving the new fields defaults matters. Older servers, or responses that leave out the keys, then decode to "not allowed" instead of failing, which matches how the existing flags behave. I'm not making them nullable, because the other permissions are plain Boolean. Whatever maps this DTO into domain or UI state probably needs the two new flags passed through, and I still need to check that. A test should decode JSON with and without the keys and check both true and the default false.